The community banner widget, like the topic banner and the feed content adapter, still relies on the old screen/density helper in the base widget package, an old location for the banner item bean, and the old item-view hook name of the looping view pager. These have moved: density and screen-width helpers now live in the shared base library, the banner bean sits with the feed component model, and the pager's item-view hook has been renamed. The banner should build and behave exactly as before (page gap, indicator spacing, image size) against the new locations.

Right now CommunityBannerView converts dp to pixels through ScreenUtils.dip2px and reads the screen width through ScreenUtils.getScreenWidth. It uses these for an 8dp page margin on the pager, 4dp left and right margins on each indicator dot, and a screen-wide, 130dp-high resize request to FeedImageLoader. It imports CommunityBannerItemBean from the dataloader beans package and overrides createItemView in its CommonLoopViewPager adapter. Those helpers, the bean location and the hook name are being retired together across several files, so this class has to follow or it stops compiling.

The fix is a rename, not a redesign. I point the imports at DensityUtils in the base library and at the componentmodel feed package for the bean. I switch each ScreenUtils call to the DensityUtils method of the same name with the same arguments, and rename the override to createView. I could keep a thin ScreenUtils wrapper around for callers, but TopicBannerView and FeedContentAdapter are moving to DensityUtils in the same sweep, so a shim would only leave a second path to the same numbers. I also leave alone the raw 5-pixel top and bottom indicator margins. They were never converted and should stay that way.

One thing to confirm is that DensityUtils.dip2px rounds the same way ScreenUtils did, or the gaps could shift by a pixel on some densities. I also need to confirm that its getScreenWidth returns the same width as the old helper. The bean in its new package has to expose getClickEvent and the image fields this adapter reads. createView must really override the base adapter method. If the parent still declared createItemView, the @Override annotation would catch the mismatch at compile time, which is helpful here.

A test should check the pixel page margin and indicator side margins for a known density. It should check the width and height passed to loadResizedImage. It should also confirm that the pager's adapter produces item views through createView, including the early return when the item is null.